The loading indicator draws its shapes wrong. The two dots that should sit on the inner circle, and the small three-pointed tick mark at the centre, are placed incorrectly. Every point ends up on one diagonal line through the centre, so the tick looks like a flat sliver instead of a triangle, and the dots are not where the circle puts them. Other round widgets share the same placement code, such as the hexagon clock face, the RAM gauges, the arrow pointer and the speedometer needle. Points should land on the actual circle so these shapes render as designed.

In LoadingIndicatorView the layout code works out dot1X/dot1Y and dot2X/dot2Y from an angle and currentRadius. It then builds tickPath from three angles a third of a turn apart (0, 2.0943951023931953, 4.1887902047863905) at ringWidth, with a final lineTo back to the first point. Each X comes from GeometryHelper.sinOffset with centerX as the offset. Each Y comes from the same GeometryHelper.sinOffset with the same angle and radius arguments, and only centerY swapped in as the offset. From the name and usage, sinOffset probably returns roughly sin(angle) times the radius plus the offset.

That is the cause. When both coordinates use the sine of the same angle at the same radius, the offset from centre is identical on both axes for every point, so every point lies on the 45° diagonal through the centre. The "triangle" becomes three collinear points. Polar placement needs cosine on one axis and sine on the other. The X calls stay as they are, and the Y side needs a cosine-based counterpart that takes the same argument shape.

I'll add the Y side as a shared helper, WaveMath.cosScaleOffset, with the same parameter layout as sinOffset. The alternative would be inlining Math.cos arithmetic at each call. I'm not doing that because the same mistake repeats across many views: AnalogClockView17's hexagon, ColorRamGauge and TricolorRamGauge's closing edges, ArrowPointerView's pointer, SpeedometerView's needle, and probably more. A helper that mirrors sinOffset's parameters lets every Y call change mechanically, with the surrounding angle and radius expressions left alone. Those expressions sometimes pass odd, aliased locals, as in the gauges. I'm not touching the X calls or the angle constants, and the import of WaveMath is added next to GeometryHelper in each file.

On edge cases, angle 0 previously gave Y equal to centerY, which sat on the centre line. Now it gives a full radius away from centre, so the first tick vertex moves visibly. Whether that is above or below centre depends on the sign convention in the new helper, and it needs a check against the intended orientation of each shape. The ArrowPointerView uses negative angles down to -2π, and cosine handles those fine. The dot angle π now yields a Y a full radius from centre instead of near it. The whole indicator will look different, and that is the intended correction, not a regression. I should also look for any remaining sinOffset calls that feed a Y coordinate in files not covered yet.

A test should pin the geometry directly. For the tick at ringWidth, each vertex's distance from (centerX, centerY) should equal ringWidth within float tolerance, and the three vertices should not be collinear. For the dots, the squared X and Y offsets from centre should sum to currentRadius squared. A unit test of cosScaleOffset itself should check that it returns offset plus radius at angle 0 and offset at π/2, matching whatever sign convention the helper adopts.